The two click-listener fields in WebsiteTypeActivity have each other's names: the field called typeItemClickListener handles clicks on sites, and siteItemClickListener handles clicks on categories. Anyone reading the wiring gets it backwards. Each name should match the list it serves, and behaviour should stay exactly as it is.

Right now typeItemClickListener holds a WebsiteTypeItemClickListener and gets attached to siteList when the category adapter is built. siteItemClickListener holds a WebsiteTypeTabClickListener, and WebsiteTypeDataHandler attaches it to typeList. The wiring is correct, but the names are crossed, so every call site reads as a bug. I could leave the names alone and swap the instances. That would attach the site handler to the category list, which breaks behaviour. So I rename the fields and leave the instances where they are. Then siteItemClickListener wraps WebsiteTypeItemClickListener, and typeItemClickListener wraps WebsiteTypeTabClickListener.

The rename has to reach both places that use these fields: the siteList setup in the activity and the typeList setup in WebsiteTypeDataHandler. Other references probably need a search too. In WebsiteTypeItemClickListener, the branch that adds to deletedSites builds a local called addedSite. I rename it deletedSite in the same pass. A test should check that tapping a category still changes the selection and tapping a site still toggles it in addedSites or deletedSites.